The base activity exposes the sliding menu's fragment through an accessor named getMenuListActivity, even though it returns a MenuListFragment, not an activity. Every caller, including the menu tests, repeats the misleading name. There is also a helper, getSMnu, that only passes through to getSlidingMenu and adds nothing. The accessor should carry a name that says it returns the menu fragment, the redundant helper should go, and behaviour should not change. Code that talks to the menu should read honestly for anyone maintaining it.

BaseActivity extends SlidingFragmentActivity and keeps the menu in mMenu, a MenuListFragment. Its accessor for that field is called getMenuListActivity, which misdescribes what comes back. Callers use it to update the menu counters (updateEnJuegoCount, updateColaboradoresCount), to reopen a menu position with loadFragmentInPosition(4), and to run checkPartidosEnJuego. These calls sit in EnJuegoFragment, ColaboradoresFragment, ColaboradoresEnJuegoFragment and MainActivity, and the MenuListFragmentTest tests use the accessor to reach views such as enJuegoLayout and colaboradoresLabel. BaseActivity also has getSMnu, which only returns getSlidingMenu(). Its presence is the only reason the SlidingMenu import is there.

I rename the accessor to getMenuListFragment outright rather than keeping the old name as a deprecated alias. The class is app-internal, so a clean rename costs only the call-site updates. Keeping both names would leave the confusion in place. I delete getSMnu and its import. Before that, I need to search the whole project for any getSMnu callers and switch them to getSlidingMenu, which the superclass already provides. I also need to find any remaining getMenuListActivity references in other files, because one missed caller will stop the build.

The method body stays `return mMenu`, so behaviour does not change. The existing MenuListFragmentTest tests only need to switch to the new name. They still check the "EN JUEGO (1)" and "Colaboradores (3)" labels, that each menu option opens its screen, and that a failed request still leaves EnJuegoFragment in place. If the project compiles and those tests pass unchanged in substance, the rename is complete.